The health list screens and the health service tell their list actions apart with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. A reader of the knowledge list activity has to guess what `loadKnowledge(category, 1, 2)` means, and the same numbers are repeated across the activity, the hot-info fragment and the service, which must all agree. I want these three actions to have one shared, readable name each, used everywhere they are passed or checked. No runtime behaviour should change.

Today `loadKnowledge(category, page, type)` branches on a plain int. For type 1 it calls `startListViewRefresh()` first, and on success it clears `infoList` only when the first returned item has islocal "0". Type 2 clears under the same condition. Type 3 with a null or empty result shows the "end reached" toast, turns off pull-load and stops the loading state. The refresh listener passes 2, load-more passes the page after `basepage.getCurrentPage()` with 3, and the tag-switch path passes 1. Nothing ties these literals together, and the service layer reads the same int to decide whether to post the locally cached list first, which it does for 1 and 2.

What is needed is a single definition of the three actions that every caller and checker shares. I'll put them as named int constants in the existing shared constants class rather than in an enum. An enum would be cleaner, but it would change the signatures of `loadKnowledge`, `loadHotInfo` and the service method, and it would touch every call site's types for no gain in behaviour. Keeping ints lets me swap the literals one for one, and the comparisons stay `==` on primitives.

The constants must have exactly the values 1, 2 and 3. If they don't, the service would skip or wrongly post the cached list, and the fragment would stop clearing `hotList` and resetting `curPage`. The fragment needs the same treatment. It passes 2 on refresh, on the hot-feed button and during setup, and 3 on load-more. It also checks 2 to choose the fixed "2100-01-01 00:00:00" time, and checks 1 or 2 when deciding to replace the list and look at the page size of 20. The service needs the constants class imported. I still need to check that this activity can already see the class, and add the import if not. I also need to check for other callers of these methods that still pass literals.

There is no intended behaviour change, so a test should pin that down. Each action constant should map to its old number. Then, with a stubbed service, an init call should trigger `startListViewRefresh` and a clear on islocal "0". Refresh should clear without starting the refresh view. An empty load-more should disable pull-load and leave the page counter alone.